Several test classes each carry their own way of setting up "another user with a given nickname": the review details test has a private helper that logs in, renames the account and posts, the user page test has its own, and the traceability test does it inline. They all repeat the same steps, slightly differently. The review and article tests should get their author from one shared way of making a named user, and post as that author with its token. The tests should still prove the same things: likes, replies, follows, favourites and answers.

Today `ReviewDetailsTest` has a private `author(name, path, post)` method. It calls `loggedIn()`, sets the nickname through `/api/account/update` with `token()`, then posts to the given path with that same token and returns the `data` id. It bundles three jobs: making a named user, switching the session to them, and posting. Other test classes do the same first two steps in their own way. `TraceabilityTest` logs in, renames, and keeps `token()` as `friend`. `UserPageTest` has `user(name)`. So the "named user" idea is scattered, and each copy can drift.

I'll move to a shared `loggedIn(name)` in the test base. It probably creates and logs in a user with that nickname and returns their token, as the other classes now use it. Then I drop `author` here. In the review test I pass `loggedIn(name)` as the token argument of the `call` to `/public/app/product/evaluate/add`. Java evaluates arguments left to right, so the body is built first, but it does not depend on the session, so that is fine. The post id was never used there, so nothing is lost. In the article test I take `author = loggedIn(...)` up front and call `/public/app/product/evaluation/addByInner` with it, reading `getString("data")` as the id. That keeps posting visible at the call site rather than hidden behind a helper that also changes who is logged in.

The key thing to keep is the order. The post must be made as the author, and then the following `loggedIn()` must switch to a fresh viewer. Without that, liking, following and answering would act on one's own content. I still need to check that `loggedIn(name)` really sets the nickname before returning, because the follow step and the article's author line probably rely on the name showing. The tests should still pin down the same behaviour as before. A review posted by a distinct named author can be liked, answered and its author followed. An article can be liked, favourited and answered.